The switch in ImageMetadataSignature that builds a TIFF tag for each metadata type calls the tag factory through a method with an unclear two-letter name, `cM`. Someone reading or maintaining the serialization code cannot tell from the call what it does. I want every branch to call the factory's descriptively named creation method instead. The tags produced, and the values written, must stay exactly the same.

Every branch of the type switch in ImageMetadataSignature gets its item from `TiffTagFactory.cM`, passing a numeric code and `this.getId()`. Types 0, 1, 4, 5 and the default branch pass 2. Type 2 passes 11 and type 3 passes 12. I read these as tag data-type codes, probably string, float and double, given the values built next to them. Nothing is wrong with the behaviour. The problem is that the method name says nothing, so I want all seven call sites to go through `TiffTagFactory.createInstance` instead. That keeps the same integer code and the same id in each branch.

Before switching, I need to confirm that `TiffTagFactory` has `createInstance` with the same parameter types and that it does what `cM` does today. If it is only a wrapper, or if `cM` does anything extra, the output could change. Whether `cM` is kept or removed elsewhere is a separate decision that still needs a look. I am leaving the value conversion, the per-type comments and the surrounding error handling alone; this is a rename at the call sites only.

A test should pin down, for each type code including an unknown one, the tag type and id of the created item and the serialized value. That should match what the current code produces.